Tapping a push notification opens the app but does not take the user to the relevant channel or project. The ids in the message data, such as channel_id and project_id, reach the launch intent as text, while the activity expects numbers. Notification taps should land on the right screen.

Right now showNotification builds the launch intent, adds the message type, and copies every data entry over with putExtra as a String. FCM data payloads are always Map<String, String>, so channel_id and project_id arrive as text. MainActivity reads those ids as ints, so the typed lookup finds no int and probably falls back to a default. That means the tap never routes anywhere useful.

Rather than changing MainActivity to parse strings, I'll convert here, where the data comes in. I won't hardcode the two key names. Any key ending in "_id" whose value parses with toIntOrNull goes in as an Int, and everything else stays a String. A value like "abc", or one too large for an Int, keeps its String form instead of crashing. The other readers of these extras still need a check to confirm they expect ints. A test should confirm that a numeric channel_id comes out as an int extra, and that non-id keys and non-numeric ids stay strings.